The launcher misbehaves in three ways. When the user did not choose to stay signed in, it logs out but then keeps running the rest of its startup. Opening the dashboard does not reliably replace the launcher's task. And when fetching the user fails, the screen stays stuck without any message. Each path should end cleanly, and failures should tell the user the server could not be reached.

In the startup check, when the "remembered" keystore value equals "false", the code calls logOut() and then falls through into whatever startup logic follows. That logic probably tries to load a user or navigate, which fights with the logout. Returning straight after logOut() is the smallest fix. Wrapping the remaining startup code in an else would do the same job but means more restructuring. In newActivity, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the comment's promise that Back won't return to the launcher isn't kept today. Adding NEW_TASK fixes that.

In the user-fetch request, the parse failure inside the catch is ignored and the error callback is empty, so the launcher just sits there. I'll show a short toast with R.string.msg_cannot_connect in both places rather than inventing new UI. A test should check three things: logOut() runs and no dashboard starts when remembered is "false"; the dashboard intent carries all three flags; and a failed or malformed response produces the toast.